The daily streak resolver casts the streak header's time label to TextView each time it touches it, even though the view binding already exposes that field with a text-view type. The casts are noise, and so is the TextView import that exists only for them. The streak display should behave exactly as before while the code becomes simpler to read and maintain.

In DailyStreakResolver, when progress is shown, I cast fragment.binding.streakHeader.tvStreakTime to TextView before calling setVisibility, and again in the minutes == 0 branch before setVisibility and setText("0 min"). The generated binding field should already be typed as a TextView or a subclass of it. I should confirm that in the header layout before relying on it, since a view declared with a generic type would need the cast. Assuming it is, the casts change nothing at runtime. Once they go, nothing else in the file uses TextView, so the import can go too. The ProgressBar cast on pbStreak looks like the same pattern, but its binding type needs a separate check. I will leave it alone here so the cleanup stays narrow.

No logic changes. The minutes computation, the branch conditions, and every string stay the same, including "ValmeRix Streak", "Study Streak" and "0 min". The only thing that can fail is the build, if the binding type is not what I expect. A test would simply confirm that tvStreakTime becomes visible and, with zero minutes, reads "0 min", just as before. Nothing outside this file needs to change.